The secure service hard-codes the app ids 1781 (CN flavor) and 1782 (other flavors) when it builds its extra info. That leaves a second copy of values the SDK configuration already owns, and the two can drift apart. The service should take its app id from the shared SDK configuration. Separately, the check-code dialog listener uses meaningless parameter names (i, s, b), which makes the forwarding code hard to read. Behavior should stay exactly the same.

Right now the extra info gets app_id from String.valueOf(1781) when isCnFlavor() is true and from String.valueOf(1782) otherwise. The region logic next to it (1 for CN, 3 for America, otherwise the else branch) is a separate concern and I'm leaving it alone. GameSdkConfig probably already exposes DOMESTIC_AID and OVERSEA_AID as the SDK-wide app ids, so I'll point the two branches at those instead of adding a constant local to this class. Before I do, I need to confirm their values are 1781 and 1782, and that their types work with String.valueOf, so the string sent is unchanged. The comment above still says 1781 for CN and 1782 otherwise. It stays accurate as long as the constants match.

In the anonymous SCCheckListener inside the popupCheckCode call, I'm renaming parameters only: i becomes code, s becomes error in dialogOnError, and b, s become passed, result in dialogOnResult. Each one is still forwarded unchanged to popCheckCodeCallback, with the same null checks. The existing handling of dropping the callback after a result is not touched. A test should pin down that app_id in the extra info is "1781" for the CN flavor and "1782" otherwise. It should also check that close, error and result events reach the wrapped callback with their arguments intact.